The status row under the Profile tab's badges shows a "Profile" link. Its route is declared in no file, so tapping it leads nowhere. The row should offer only the links that work: "Settings" and "Help". Users should not meet a link that does nothing.

drawStatusRow currently lays out three clickable leaves: "Profile" wired to callbacks.onOpenProfile, then "Settings" and "Help". The caller's modifier goes on the first of them, and the other two use nt3.a. The profile details' route has no declaration anywhere, so that first link can only fail. I don't want to invent a route just to keep a link alive, so I am dropping the link. The caller's modifier then has to pass to "Settings", which becomes the first element, so whatever the parent applies to the row still lands on it. "Help" stays as it is. I'll also rewrite the doc comment so it says why there is no profile link.

onOpenProfile probably still exists on BadgeCallbacks. Whether to remove it or leave it needs a look. The tests that tapped "Profile" need checking too. A test should pin down that "Settings" and "Help" still open their routes and that no "Profile" text appears in the row.